FMHistory keeps its cached recently-used limit in a static field named in all capitals, like a constant. It is not one. intializeComboBoxes reassigns it from the preferences each time it runs, and getBoolean and getString depend on whatever value it last held. Readers take it for a fixed value and miss that it changes at runtime. The field should be named like the mutable state it is, and the Javadoc that mentions it should match. Behaviour must stay exactly the same. This is part of a wider clean-up of unclear names across the plugin.

Today FMHistory holds a private static int, MAXITEMS, set from FMPreferences.getMaxRecentlyUsedItems() when the class loads. intializeComboBoxes sets it again from the same call before loading the history into the combo. It then removes entries at index MAXITEMS while getItemCount() is greater than it. getBoolean and getString return the stored preference only when MAXITEMS is above 0, and otherwise return false or the empty string. So the field is cached, mutable state. Its all-caps name follows the constant convention and hides that, even though the field comment already says it is read again.

I'll rename it to maxItems, a normal lowerCamelCase field name. I'm not making it final or turning it into a true constant. That would break the reread in intializeComboBoxes, which is what lets a changed preference take effect for later calls. I'm also not changing getBoolean and getString to query FMPreferences directly. That might be cleaner, but it would change when a new limit takes effect, and this work is meant to be a pure rename. The "last value read" behaviour the comment describes stays as it is.

Every use has to move together: the initializer, the reassignment, the loop condition and the remove index, and both greater-than-zero checks. The Javadoc mentions the name in three places and needs updating too: the intializeComboBoxes example ("a,b,c," with a limit of 2 stores "a,b,"), the note that insertHistory does not trim to the limit, and the getBoolean note about values of 0 or less. The field is private, so nothing outside the class should break. Still, a quick search for the old name in reflection or string use is worth doing. The misspelled method name intializeComboBoxes is public, so I'm leaving it alone.

No behaviour changes, so existing tests should pass unchanged. Useful tests would pin down the following. With a limit of 2, history "a,b,c," trims the combo to two items and stores "a,b,". With a limit of 0, getBoolean returns false and getString returns "" even when values are stored. After the preference changes, a later intializeComboBoxes call uses the new limit.